Setting environment variables at runtime through EnvironmentUtils behaves differently depending on the platform. Where the Windows-only case-insensitive map is absent, existing variables that were not passed in disappear, and the internal maps can end up out of step. Callers expect existing keys to be overwritten and every other variable to stay readable, on every OS.

Today the first path fetches theEnvironment from java.lang.ProcessEnvironment and calls putAll on it. Only after that does it look up theCaseInsensitiveEnvironment. That field exists only on Windows, so everywhere else the lookup throws NoSuchFieldException after theEnvironment has already been changed. Control then falls into the catch path. There the code reaches the map behind the field "m" and calls clear() before putAll(newenv). So any variable not in newenv vanishes from that view, which is probably what System.getenv() returns. The existing comment even calls this out as a difference between the two paths. Nobody calling this wants that. Setting one variable should not erase PATH or HOME.

I'll resolve both Field objects and make them accessible before touching any map. A missing field then sends control to the catch path with nothing modified, and on Windows both maps get the same putAll. In the fallback I'll drop clear() so it matches the first path's merge behaviour. I'm keeping the fallback rather than trying to patch theEnvironment alone on non-Windows, because the plain-map path is the one that reliably works there.

A test should set a new variable and overwrite an existing one, then check three things through System.getenv(): the new value is visible, the overwritten key has the new value, and an unrelated pre-existing variable is still present. Ideally it runs on both Windows and a non-Windows system. On Windows it should also check that a lookup with different case returns the same value.